A scripted "level:" step can show the level result while the board is still busy, for example while the previous result's coin flight is still running. The main screen is then captured or tapped too early. The result should appear only after play has settled, and one frame should pass before the step checks what activity started.

Right now the "level:" step in Start calls LevelPlay.finish and goes straight to peeking the next started activity. finish builds a LevelResultScreen at once and pushes it onto the stage, even if context.host.board is still busy. A level's play can outlast the last result's coin flight, so the new result overlaps that animation and later steps see a board that is not in a stable state. The fix belongs in finish, because every caller needs it. Before it builds the result, it should step frames of 1/60 while board.isBusy() is true. The frame size matches one display frame, so timing stays close to real play.

In Start I also want to call host.frames(1) after finish, so the newly pushed result is laid out before the intent check and any capture. The "wait:" step already drives frames the same way. Doing this makes the step a block instead of a single expression. One edge case: if isBusy never clears, the loop never ends. That is probably acceptable for a test driver, but it still needs a look. A test should check that finish returns only once the board is idle and that the result then shows.